Two list bugs in the For You feed. After dismissing the story-languages row, the feed still treats index 0 as that row, and the other special rows keep stale positions, so they can be misidentified. When topics and magazines rows are both present, the wrong item is dropped from the list handed on after a click. Both should work correctly.

When an item is clicked, the adapter builds a copy, itemList, removes the special rows and adjusts position. The topics row is removed from the copy first, and then itemList.remove(magazinesPosition) runs on the index from the original items. If topicsPosition is set, within items.size() and above magazinesPosition, every later index in the copy has already moved up one, so this removes the item after the magazines row. I compute a separate magazinesIndex, one lower in that case. The shift test still compares clickedPosition with the original magazinesPosition. That is right, because clickedPosition is also an original index. I leave that test alone.

On dismissing the languages row, the handler calls items.remove(0) and then setLanguagesPosition(0). Index 0 is now some other item, and it counts as the languages row again if it is an ArrayList. The topics and magazines positions also still point one past their rows. I set the languages position to -1 and shift the other stored positions down by one. I need to check that this shift helper exists and skips -1. Tests should cover clicking with both topics and magazines rows present, and dismissing languages followed by binding or clicking the rows that remain.